The SearchAllResultAdapter constructor takes parameters named i, i2 and list. The two int names say nothing about their meaning, so callers and readers cannot tell which layout resource goes where. Give them names that describe their purpose, and keep the behavior exactly the same.

The SearchAllResultAdapter constructor takes two ints, i and i2, plus a nullable list of SearchSection<Object>. It passes all three straight to the MultiSectionBaseAdapter super constructor and then registers item types with addItemType. From the base class's two-int-plus-list shape, the first int is the item layout resource and the second is the section header layout resource. Both are easy to swap by mistake when the names are opaque. I'll rename them layoutResId and sectionHeadResId to match that role. I should confirm the order against the base class signature so the names don't mislead.

This is a pure rename inside the constructor. The argument order, the super call and the addItemType registrations stay identical. Java callers pass arguments by position, so no call site needs to change. Other classes are getting the same kind of parameter renaming. No new test is needed beyond checking that the code compiles and the search results screen still inflates its sections.